Our Compose lambdas and callbacks return the Unit result through `j5.n_2.a`, an unclear alias. That makes every return site hard to read. They should return `kotlin.Unit.INSTANCE` directly so the code reads as ordinary Kotlin interop and the meaning is obvious.

In ActionRowLambda, both branches of the kind switch end with `return j5.n_2.a`. The kind 0 branch calls SettingRow, and the default branch calls LanguageSelector. Many other callback classes return the same field, among them QuotaScreen, BooleanPrefSaver, ImeTextCommitter and PricingScreen. The sites where a local `kotlin.Unit unit` is assigned from `j5.n_2.a` show that the field is typed as `kotlin.Unit`. Pointing every return at `kotlin.Unit.INSTANCE` therefore should not change any returned type. It also removes a dependency on a name nobody can read at a glance.

I am not removing `j5.n_2` itself. Other code may still reference it, and that needs a look first. The change is mechanical, so it has to reach every file that returns this field, including files beyond the ones I have open, so that the codebase stays consistent. The casts and the `changed | 1` flags stay untouched. A test should check that each invoke still returns the Unit singleton and that the composables are still called with the same arguments.